The device-manager plugin's startSearchDevice and stopSearchDevice run the LAN search on the same searcher that Wi-Fi provisioning uses. Found devices never reach Dart as localNetDevicesFound. Starting or stopping a search can also disturb provisioning's searcher.

LAN search from the device-manager channel should behave the way the installer plugin's search does. It should report found devices to Dart through localNetDevicesFound and leave the provisioning flow alone. This matters because Dart shows the cameras on the local network before AP-mode provisioning, and the two must be able to run one after the other.

Today handler 5 casts the plugin to WysDeviceManagerPlugin and takes its searchDeviceInterface. It calls start and then startSearch with the first argument as an int and the second as a list of ints, and replies null. Handler 10 calls stopSearch and stop on that same interface. Nothing in either handler forwards results to Dart. Because it is the plugin's own searcher, which Wi-Fi provisioning also uses, a search started here shares state with provisioning.

The installer plugin already has a full LAN search. It reports found devices through InstallerDeviceManagerFlutterApi as localNetDevicesFound. Rather than duplicate that wiring, I create a fresh WysInstallerDeviceManagerPlugin for each start. I give it the device plugin's mContext and a flutter API built on the binary messenger of WysDeviceManagerPlugin.flutterApi. Then I hand the message to a ChannelMessageRouter over it with handler 8. Stop goes to the same instance through handler 9. I still need to check that 8 and 9 are the installer's start and stop handlers.

To keep hold of the running instance between calls, I store it in a private companion field, lanSearch. That means a second start replaces the reference without stopping the earlier searcher, and a stop sent before any start fails on the non-null assertion. Start also asserts that WysDeviceManagerPlugin.flutterApi is set, so it fails if the plugin was never attached.

The test is the provisioning test. The searchdevice.* properties point the search at a LanDeviceStandIn camera on loopback. It should confirm that the camera arrives through localNetDevicesFound and that the search stops. After that, AP provisioning should still deliver each onDistributeStateChanged state.